PkPanelController no longer compiles against the reworked PK listener and presenter contracts. The listener now names its callbacks for connect, disconnect and network changes, and the presenter exposes the room id as a property. The controller must follow these contracts while behaving exactly as before.

Today onNewRoom calls presenter?.setRoomId(roomInfo?.userId ?: 0L). The comment says a null room sets the id to 0, and that this runs on the caller's thread, not the UI thread. The other overrides are onPkLoaded and onPkUnloaded, both with empty bodies, and onPkStatus(loaded, pkId), which posts applyPkViewState through runOnUIThread. The listener and presenter contracts these implement have been renamed. The callbacks are now onConnect, onDisconnect and onNetworkChanged, and the room id is a settable roomId property. So the old overrides no longer match anything.

I'll only rename here. I'll assign presenter?.roomId with the same 0L fallback, so the null-room case stays the same, and keep the two empty bodies empty. onNetworkChanged keeps the loaded/pkId signature and still hops to the UI thread. The KDoc about passing loaded as pkModel still applies. Any other implementers of the listener probably need the same renames; that still needs a look. A test should check that a null room sets roomId to 0 and that onNetworkChanged still reaches applyPkViewState on the UI thread.